The search history store that the search view models depend on has a meaningless class name, `h_2`. Readers of `SearchViewModel`, `LegacySearchViewModel` and the view-model factory can't tell what that dependency is. It should carry a descriptive name that says it is the search history repository.

`SearchViewModel` takes a constructor parameter `client` of type `h_2`. That class wraps a `BaseDao` and exposes suspend functions that read histories for a `SearchCategory` and upsert a `SearchHistoryEntry`. Its own doc comment calls it the search history store, but the name says none of that. So I'm renaming the class to `SearchHistoryRepository`. This matches the `historyRepository` field that `LegacySearchViewModel` already uses for it.

This is a rename only. The package stays `com.android.billingclient.api`, and the short method names `i` and `A` stay as they are for now, so that callers keep compiling and nothing changes in behaviour. I'm leaving the parameter name `client` alone too. The other places that have to change with it are the class declaration, the Java import and field/constructor types in `LegacySearchViewModel`, and the import and the two construction sites in `ViewModelFactory` (cases 55 and 93). I should search for any remaining `h_2` references, including reflection or ProGuard rules. A build plus the existing view-model tests should be enough to cover it.